Two login behaviours have no tests. When the system setting that picks the second login step (otp_login_kryw_mnv_sat) comes back blank, login should still fall back to the OTP screen instead of stalling or picking another step. When a user on the SIM-reset code screen asks for the code to be resent, no loading spinner should be left over the code field once the new SMS goes out. Both need regression coverage.

The existing login tests already check that a normal submit of budi.santoso / Budi#2024 lands on LoginOtpActivity. They do not check the case where the server's second-step setting is an empty string. A blank value is easy to mishandle if the code only tests for null, so I want a test that puts "" into server.systemSettings() for that key, submits, and expects LoginOtpActivity. The second gap is the SIM-change path. With a different SIM serial, a dialog with bt_presensi_now appears and only becomes enabled after a delay. Clicking it opens ResetSidOtpActivity. After the countdown, the txtKirimUlang resend link appears. Pressing it sends another SMS and shows lin_timeout again. The risk is that a progress dialog opened for the resend is never dismissed, which would block the code field.

I am writing these as tests only. The job is to fix the expected behaviour in place, whatever the current implementation does. In the resend test I run the clock until runUntilNextScreen(61) returns null, so the countdown has finished and no screen change has happened. I record the SMS log size, click resend, and wait until both a new SMS is logged and lin_timeout is visible. Only then do I assert that the latest dialog is not showing. Waiting on both conditions avoids checking the dialog before the resend has finished. I also need the assertFalse import.